The map-based flow views do not share one way of receiving the host fragment's lifecycle calls. The geolocalization view, the map assistance view, the geolocator view and the geolocalization act view each implement a different lifecycle interface. The geolocalization view also relies on unclear, opaque helper references for its main-thread scheduler, its subscription type and its gesture-event accessors. Separately, when a user picks a contact, the telephone row shows the selection's text instead of the mobile number. All map views should be driven through one common lifecycle contract, the code should use readable APIs, and the telephone row should show the mobile number.

GeolocalizationView currently implements ActivityLifecycleSource. Its sibling views implement NodeComponent, ViewLifecycle and MapLifecycle. All four need the same thing, which is the host fragment's onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory forwarded to them so the embedded map can be managed. I am introducing one interface in app.flow that declares exactly those seven calls, and I am moving every map view onto it. The alternative is to keep the separate interfaces and teach the host about each one, but that only spreads the type checks around. Before I switch, I need to confirm that GeolocalizationView's existing lifecycle methods match the new signatures, especially onCreate taking a Bundle. The host fragment that dispatches these calls also has to be updated to check for the new type, and that code still needs a look.

The address lookup in setAddress observes on U5.a_2.a(), and the subscriptions list is typed as V5.b_2. What those names refer to is unclear from this file. The detach code calls isDisposed and dispose on the list entries, so they behave like Rx Disposables. I am replacing them with AndroidSchedulers.getMainThreadScheduler() from app.scheduler and io.reactivex.disposables.Disposable. That way the delivery of the address to setAddressValue is visibly on the main thread, and the cleanup loop reads for what it is. The same applies to the gesture handling in the overlay listener. event.f(), event.d() and event.b() become getPoints(), getCount() and getAction(). I am assuming those accessors return the same point array, tap count and action code. The logic around them stays the same: a count above 1 returns false, action 6 goes to dismissListener, action 2 goes to the select listener, and firstItemOf returns null on an empty or null array.

The functional fix is in onConsumeDataRetrieveUserDataRequestEvent. For a valid ValidatedItemEvent that matches GeolocalizationView, it passes vie.getSelection().getText() to setTelephoneText. That is the selection's display text, not the phone number. It should pass getMobile() instead. I need to check what getMobile returns when a contact has no mobile number. If it can be null, setTelephoneText should handle that gracefully and not show "null".

Other files move together with this one. MapAssistanceView, GeolocatorView and GeolocalizationActView switch to the shared interface. The overlay builder's accessor is settled as getLayer() in the two places that called build() and getTileLayer(). GeolocalizationActView's logger moves to plain LoggerFactory. GeolocatorView moves to the web clients in the web package. TestimoneActionView widens its participant list to a wildcard type so it fits the model's return type. Any remaining references to the old lifecycle interfaces or the old helper names elsewhere probably need the same treatment before this compiles.

Tests should pin down several things. A valid matching ValidatedItemEvent should put the selection's mobile number in the telephone row. A non-matching or invalid event should leave the row unchanged. An overlay tap with a count above 1 should return false. An action-6 tap should go to the dismiss listener, and an action-2 tap to the select listener. An event with no points should make the select path return false. Detaching the view should dispose any pending address subscriptions. Finally, a test should confirm that every map view is an instance of the shared lifecycle interface, so the host forwards its calls to all of them.